In the sub-agent fee screens, a bare "." typed into a fee field does not get its own check. This covers the personal trade fee when setting a sub-agent's fees and the personal quick fee on the cost allocation screen. Such input should be caught before submit with a clear toast: "请输入正确的数字" on the set-fee screen and "个人商户成本格式不正确" on the cost screen. This keeps a malformed number from reaching the comparison or the server.

The sub-agent test walks through the fee screen's checks. It covers the empty personal quick fee toast and then a trade fee of "0.4", which triggers the "成本不能低于本级成本 0.5" dialog. Nothing exercises a value that is not a number at all. A lone "." is the obvious case: it is non-empty, so the emptiness check passes, but it cannot be parsed. Probably the activity either crashes on parsing or falls through to a misleading comparison. I want the set-fee submit to reject it with "请输入正确的数字". I want the cost allocation submit to reject "." in the quick fee field with "个人商户成本格式不正确". The activity code needs a look to confirm that each screen parses and validates before comparing or posting.

In the test, I type "." into the field, pause so the input settles, submit, and assert the latest toast. Then I type the valid value and continue as before. I also add a pause before the existing "0.4" submit. That way the dialog assertion cannot pick up stale input from the previous step. No activity should start on the rejected submit.